Several multiplayer modes misbehave in ways players notice. After a punishment vote ends in a tie and the wheel reveals a loser, the vote screen can stay open. A forced letter-hunt or mob-hunt round should start right away, with no roulette cue, and run its full clock. Items one partner puts into the shared inventory should reach the other partner too. Chain link's fall forgiveness must not make linked players immune to all fall damage. These cases need regression coverage so they stay fixed.

In PunishmentVoteMode, closeBallot sends the close payload only when the ballot is non-empty, and finishReveal resets revealed to null before it calls settle. A tie clears the ballot before the wheel spins. So when a tied vote is revealed, every guard is already false by the time the ballot closes. No close reaches the clients, and VoteScreen stays up. The fix keeps revealed set through finishReveal. closeBallot then also sends the close when tied is non-empty or revealed is not null. The existing tie test counts three verdicts after the final 80 ticks. I'll extend it to assert that the screen is no longer a VoteScreen, which is exactly what fails today.

For the hunts, forceRound on LetterHuntMode and MobHuntMode should skip the roulette and start a timed round at once. A new test enables both modes, clears ClientCues, forces "Q" and the entity type field_6085, and ticks 45. It then checks that no cue is visible and that the frame shows "Find an item starting with Q! 58 s" and "Find a <name> (level 1)! 178 s". Those numbers probably mean a 60 s and a 180 s round were counted down from the moment of forcing. Roulette time must not eat into the clock. Clearing ClientCues first matters, so that cues left over from start() do not count against the check.

In the shared-health test, Alice's stick already shows up for Bob. The other direction is not covered yet. I'll have Bob place a diamond in slot 3 and two torches in slot 4. Then I'll check Alice's diamond count, Bob's diamond count and Alice's torch count in one list: 1, 1 and 2. Checking that Bob keeps his single diamond guards against the sync duplicating the item or moving it away from him. Bob's slot 3 collides with Alice's stick in slot 3, so the test also shows the merge keeps both players' items.

In chainLinkPullsPartnersTogetherAndForgivesTheFall, I'll first deal a point of fall damage to Alice before the players are moved apart. I'll assert that method_5643 returns true. Forgiving the fall after a tether pull is the intended behaviour. If the mode cancels every fall hit while it is merely active, that would hide a real bug. The assertion pins down that plain fall damage still lands.

SplitControlsMode also changes alongside this. Its countdown currently calls anyone who is not the camera the body. It should give non-participants a separate role.none label. Any language entries for that key still need a look. The tests above focus on the vote, hunt, inventory and chain-link paths.